In the color picker's hex entry field, typed lowercase letters stay lowercase. The field is filled with ColorText.toHexString, and typed values should look the same as that text. Typed hex digits should appear in uppercase so the field reads consistently while the user edits it.

Right now colorEdit gets a single InputFilter, a LengthFilter whose cap is 9 characters when builder.alphaSliderEnabled is set and 7 when it is not. That cap covers the leading character plus six or eight hex digits. Nothing normalizes case, so "#ff00aa" typed by hand stays lowercase next to whatever casing toHexString produces. The cleanest fix is to add InputFilter.AllCaps to the same filters array, placed before the LengthFilter. Upper-casing doesn't change length, so the order doesn't affect the cap. I could instead uppercase inside a TextWatcher or in the parsing code. That would mean rewriting the text while the user types, and it risks cursor jumps or feedback loops with pickerView.setColorEdit.

Setting filters replaces any earlier ones, so the whole array has to include both filters. That array is built right here, so keeping the length filter is just a matter of listing it again. The setText that follows also runs through the filters, so the initial value will be uppercased too. The "#" isn't a letter, so AllCaps leaves it alone. The color parsing code probably already accepts uppercase hex, but I should check that. A test should type lowercase hex and confirm the text comes out uppercase. It should also confirm the 7/9 length limits still hold with and without the alpha slider.